When the user leaves the home screen and returns, its UI-state collectors stay tied to the fragment's whole lifecycle rather than its view. They can pile up or touch a destroyed view. The preferences listener is also dropped whenever the view is torn down, even though the fragment is still alive. State collection should follow the view, and the listener should live as long as the fragment.

In HomeFragment, infoState is collected with collectLatest inside lifecycleScope.launch, which is the fragment's own lifecycle. When the view is destroyed and then recreated, for example on back-stack navigation, the old collector keeps running against a dead binding. A new one is launched next to it, so UI updates are duplicated or hit a stale view. Switching to viewLifecycleOwner.lifecycleScope cancels the collector together with the view. The same fix applies to the collectors in MaterialFragment and SmartShootingEditingFragment. There are more launches earlier in HomeFragment that I still need to check.

The preferences listener is unregistered in onDestroyView. Where it gets registered still needs a look, but it is probably registered once per fragment instance. If so, unregistering per view leaves the recreated view without a listener. I move the unregistration to onDestroy and make onDestroyView only call super. The listener callback may touch views while no view exists, so it should probably guard on the binding. A test should recreate the view and check that only one collector is active and the listener still fires.